The JSON adapter for PredictorHistoryAndListOutput.PredictorHistoryData declares its predictorInfoList adapter and local variable as MutableList. The data class property is probably a read-only List, matching other response adapters that are being aligned. The adapter's declared types should match the property, so the code compiles cleanly and nothing implies callers may mutate the list.

Right now the adapter field nullableMutableListOfPredictorInfoAdapter is typed JsonAdapter<MutableList<FollowPlanOutput.PredictorInfo>?>. In fromJson, the local predictorInfoList is a nullable MutableList of the same element. If the model now declares predictorInfoList as List, which I think is likely, the mismatch is only in the static Kotlin types. At runtime both MutableList and List erase to java.util.List. So I only need to widen the adapter's generic type and the local to List<FollowPlanOutput.PredictorInfo>?. The Types.newParameterizedType(MutableList::class.java, FollowPlanOutput.PredictorInfo::class.java) token can stay as it is, because it still resolves to java.util.List with the right element type. That keeps each item decoded as PredictorInfo and not as a map. I won't switch the token to List::class.java here, since it would change nothing at runtime.

The roundAll, roundNow and predictorInfoList _set flags stay in place. Before relying on the explicit-null versus missing-key handling, I still need to check how they are applied when the result is built.

Several sibling adapters need the same widening. A test should decode an array into PredictorInfo objects, and also check an explicit null and an absent key.